On the center heating widget, the up and down buttons for the heating temperature do not change the heating setpoint as intended. They adjust the detected temperature value instead and send that to the device. Pressing up or down should raise or lower the heating setpoint, keep it within 5 to 90, and send the new setpoint.

In the up case (3) and the default down case of the button handler, the code checks `state.mHeatingDetectTemperature` against 90 and 5. It then increments or decrements it and passes it to `airConHandle.heatingTemperature`. The name suggests the detected (measured) temperature, not the target. So the command carries a value derived from a reading. The setpoint field, which is probably `mHeatingTemperature`, stays unchanged, and the display probably won't reflect the button press either.

The fix is to switch all three uses in each branch to `state.mHeatingTemperature`: the bound check, the change, and the value sent. The limits stay 5..90. At a limit nothing is sent, so up at 90 and down at 5 do nothing, as the comment says. I keep the change to these two branches rather than touching how the detected temperature is read elsewhere. I still need to check that the widget displays `mHeatingTemperature` after the press. A test should confirm three things: up raises the setpoint by one and sends it, down at 5 sends nothing, and the detected temperature stays as it was.